Across the Rennora task classes, calls into the `rennora` helper cast the entity first, to `Locatable` for reach and targeting checks and to `SceneEntity` for walking, pathing and blocker handling. The casts add noise and pull in imports that exist only to support them. They can also hide a real type mismatch until it throws at runtime. The wanted result is that these call sites pass tile objects, NPCs and game objects straight through with no casts or cast-only imports, and that behaviour stays the same.

In this task, `performTask` casts `layoutObject` to `SceneEntity` before `getPathTo` and `walkTo`, and to `Locatable` before `isOutOfReach`. Those casts are the only reason `net.runelite.api.Locatable` and `net.unethicalite.api.SceneEntity` are imported here. The same pattern shows up in the other tasks: fill buckets, fires, rope, mast repair and tether, the gather tasks, and fishing. It covers `isOutOfReach`, `walkTo`, `getPathTo`, `getBlocker`, `handleBlocked` and `isTargetable`. The casts probably exist because the helper's parameter types once needed them. Whether the current overloads take the objects directly, or take a supertype that `TileObject`, `GameObject` and `NPC` all satisfy, still needs a look before I drop them. If not, the helper signatures have to widen first. A cast to an unrelated interface compiles fine and fails only at runtime, so removing the casts lets the compiler check these calls.

Here I remove all four casts and both imports. `GameObject` stays imported because it is still used in the `instanceof` check and in the cast for `getWorldArea`. Everything else in `performTask` is untouched: the null checks, the `objectLayout.getTarget()` walk, and the interact and sleep calls. One edge case is overload resolution. If `walkTo` has both a `WorldPoint` overload and an entity overload, passing the object directly has to land on the entity one. A test should confirm that with an object out of reach, `walkTo` gets the object, and with it in reach, `interact` runs. The same should hold in the sibling tasks.